The segmented tab control now lives inside a file of training-list widgets, next to things like the table header. Other screens, such as the rating summary tab, need the same pill-shaped selector. Today they either have to reach into that unrelated file or keep their own copy. The wanted outcome is a single shared tab selector in the trainings widget package that any screen can use. Its look, sizing and tap behaviour must stay exactly the same, so existing screens do not change.

The current TabSelector takes a list of enum tabs, the selected one, a click callback and a composable label getter. It draws a rounded track in the buttonBorder color with 6dp of padding and gives each tab an equal weight. The selected tab gets buttonNormal. The others reuse buttonBorder, so they blend into the track. The vertical padding sits before clickableWithoutRipple, so the top and bottom strips of each tab ignore taps. None of this is wrong. The only problem is where the function lives: it shares a file with TableHeaderWidget and the year/activity list code, which makes it awkward to reuse.

I'm moving it word for word into a file of its own in com.belvovia.belvovia.ui.trainings_new.widget and taking it out of here. I thought about making it generic over the enum type or changing how it handles clicks. I'm not doing that now, because the goal is a pure relocation with no change in behaviour. The comments about selection by equality and the padding-before-click order go with it.

After the move, every caller has to import TabSelector from its new place. I still need to check the callers and the imports here. This file may keep imports it no longer uses, such as clickableWithoutRipple or the font imports, and those should be cleaned up only if nothing else here needs them. There is no new selector logic to test. An end-to-end check like the rating-tab Robolectric test, which switches bottom-nav tabs and expects the summary to load, makes sure the screens still build and work with the relocated composable.